The media player code still holds the player as an opaque type named W_2, and it drives playback through calls like k, b, e, g, j, L and j0. It is hard to tell what it does from reading it. Playback code across the app should use the standard media3 Player interface and its named methods, so that loading, starting, pausing, seeking and listening can be read and maintained.

MediaItemsLoader builds a list of MediaItem objects from the FileEntry items. Each one gets its clipping, live and metadata configuration, and a DRM configuration when it has a URI and a DRM scheme. It then hands the list to a player typed as W_2 through k(mediaItems, startIndex, 0L), b() and e(). The same player object goes through PlayerEventListener, EffectLayoutLambda, PlayerViewConfigurer, AnimatedControlsContent, PlayerScreenWrapper, StorageComposable and the media picker lambda. PlayerEventListener already implements Player.Listener and imports androidx.media3.common.Player, so the player is probably a media3 Player. I could keep W_2 and add comments, but the type would still be unclear. Typing everything as Player lets the calls use their real names: setMediaItems with the start index and a 0L position, prepare, play, pause, seekTo, addListener and getMediaItemCount.

This only holds if the mapping is exact. k must really be setMediaItems(list, index, position), b must be prepare and e must be play. A swap would change behaviour, for example playing before prepare. Every field, constructor and cast has to move to Player together, including the `second as W_2?` cast in the picker. Other users of W_2 that I haven't checked still need a look. A test should check that the loader sets the items at startIndex with a position of 0, then prepares and plays, and that a device info change pauses the player.